When I pick a new profile picture in the edit profile screen, or a channel image when creating a channel, the app only keeps the phone's local content address. That address means nothing to the server or to other users, so the saved picture never shows up anywhere else. A photo taken with the camera is ignored entirely. I want the chosen or taken picture to be uploaded first, and its web address saved with the profile or channel. The screen should show that it is busy meanwhile, and I should get a message when the upload fails.

Today onActivityResult in the edit profile screen handles the email result, and otherwise it checks data.getData(). If there is a URI, it stores its toString() in newPicture and shows it with setImageURI. So whatever gets saved later is a content:// string that only this device can resolve. A camera capture usually comes back with no data URI, only a small Bitmap under the "data" extra, so it falls through and nothing happens. The add-channel screen copies this pattern, with imageUrl and ivChannelImage.

The fix is to upload the image and keep the returned URL. ChatMessageScreen already has uploadFile, which takes a File and calls an UploadListener with the URL. I'll reuse that instead of writing another upload path. It wants a File, though, so I'll first write the image into a timestamped jpg in the cache dir. For a gallery pick I copy the content resolver's input stream in 8192-byte chunks. For a camera Bitmap I compress it as JPEG at quality 90. If there is neither, I report null right away. I'll put this in a public static uploadPicture(Activity, Intent, listener) on EditProfileActivity, so AddChannelActivity can call the same thing instead of keeping its own copy. uploadFile's callback probably runs off the main thread, so I'll post the result back with runOnUiThread before any view is touched. IOException and RuntimeException also end in null, so a failed copy never leaves the spinner running.

In both screens the caller calls isLoading(true), then on the result calls isLoading(false). A null URL shows R.string.profile_not_saved. Otherwise it stores the URL and loads it with Glide, using a placeholder: default_profile for the profile and ic_default for the channel. This also drops the old data.getData() guard, because the camera path now counts.

The profile test should pin this down. Register a fake input stream for a content URI, tap the picture, and pick Gallery in the source dialog. Assert that an ACTION_PICK intent was started, then feed back the URI. Wait until the progress bar is GONE, save, and assert that the stored profilePic starts with "http://", not "content://".